The login page builder and the auth page carry small code-quality blemishes that lint and readers trip over. Colours are written as raw hex literals (opaque white for the page background, fully transparent for the privacy text highlight), and the checkbox's button drawable is cleared with a redundant cast to Drawable that forces an otherwise unneeded import. The goal is cleaner, more self-explanatory UI code with fewer warnings. The rendered screens, including colours and checkbox appearance, must look and behave exactly as they do today.

Right now `LoginHelper` builds the page with `page.setBackgroundColor(0xffffffff)` and `privacy.setHighlightColor(0x00000000)`. These are correct values, but a reader has to decode the ARGB bits to see that they mean opaque white and fully transparent. The checkbox is set up with `checkBox.setButtonDrawable((Drawable) null)`, and `AuthPage` does the same for `checkImage`. In both files the `Drawable` import exists only for that cast.

I'll swap the literals for `Color.WHITE` and `Color.TRANSPARENT`. These hold the same int values, so rendering does not change. The import for `android.graphics.Color` replaces the `Drawable` import in `LoginHelper`. The cast can go because a bare `null` cannot bind to the `int` resource-id overload of `setButtonDrawable`. That leaves only the `Drawable` overload, so the call still clears the default button and the checkbox keeps relying on its background resource for the checked/unchecked image. In `AuthPage` the `Drawable` import then has no other use and is dropped. I'll check the rest of that file for other `Drawable` uses before compiling. Other hex colour literals elsewhere in these files probably deserve the same treatment, and I'll still need to look for them.

Nothing here changes behaviour, so the main check is that both files compile without the cast and without the old imports. A UI test, or a quick manual look, should confirm three things: the page background is still white, tapping privacy links shows no highlight, and the checkbox shows no default button while toggling between the checked and unchecked images.